The video lesson screen still depends on the old com.ixrivel.android globals, base activity and helper classes for JSON parsing, toasts, preferences and HTTP requests. The rest of the app is moving to the com.velvevel.ixrivel layer, and the old classes are being retired. Once they go, this screen stops compiling. Move the screen onto the same shared layer the other migrated screens use. It should keep loading the video the same way, keep its like counter, and keep showing the same error messages for network failures, server errors and playback errors.

Today the screen reads a video id from the intent and reads the like count from preferences through SharedPreferencesUtil.getIntData, defaulting to 256. It fetches the video with the base class's getdata, appending GloableParams.HEADER to the URL. It parses the response with GsonUtil.jsonToBean only when the body contains "recode". It reports problems through PromptManager: server_error when "recode" is missing, net_error on failure, and showToastTest with "报错了" from onError. The like click increments the count and writes it back with SharedPreferencesUtil.saveIntData.

Every one of those calls points into the old com.ixrivel.android package. The other screens moving with this one (the main page, settings, relationship management) are switching to com.velvevel.ixrivel. There, GloableParams.HEADER becomes AppGlobals.versionQuery, GsonUtil becomes GsonHelper, PromptManager becomes ToastUtil, SharedPreferencesUtil becomes PrefsUtil, and BaseActivity lives at com.velvevel.ixrivel.BaseActivity. This screen needs the same treatment so it compiles once the old classes are removed.

I am following the mapping the sibling screens use rather than inventing my own. In those screens getdata becomes getDataNoLoad, jsonToBean becomes fromJson2, and saveStringData becomes putString2. So here getdata becomes getDataNoLoad, jsonToBean becomes fromJson2, getIntData becomes getInt, and saveIntData becomes putInt2. I could add thin adapters that keep the old names alive, but that would leave two parallel helper layers. The point is to drop the old one.

Two spots need care because the names suggest behaviour may differ. First, getDataNoLoad probably does not show a loading indicator, while getdata may have shown one. I still need to check whether this screen relied on it or shows its own. Second, showToastTest was probably a debug-only toast. Replacing it with ToastUtil.showToast may make "报错了" visible in all builds. I should confirm that is acceptable before settling on it. I also need to confirm that the new helpers behave like the old ones. PrefsUtil.getInt should honour the 256 default. putInt2 should write under the same "VIDEO_PRAISE" key so existing counts carry over. fromJson2 should return something castable to GetVideoBean. ToastUtil.showToast should accept both a string resource id and a plain string.

The URL change should keep the request identical as long as AppGlobals.versionQuery produces the same suffix GloableParams.HEADER did. I still need to check that. The surrounding logic stays as it is: the "recode" substring check, the branch on recode 0, and the silent path for any other value. TimeUtil stays imported from com.ixrivel.android.util. Whether it also moves later still needs a look, but it is not needed for this screen to build. BaseActivity is now imported explicitly from com.velvevel.ixrivel, and this class's extends clause has to resolve to that class. ContentRequestParamsOne and shareBtnHide must exist on the new base class.

A test should check four things. The like count starts from the stored value, or 256 when nothing is stored, and persists under "VIDEO_PRAISE" after a click. The request goes to the getVideo path with the versionQuery suffix and the videoid parameter. A body without "recode" shows server_error, and a network failure shows net_error. A playback error from onError returns true and shows its message.